The session test for CometCustomTabService checks only that postMessage is declined. A caller's custom tab session can also ask for a message channel, set a toolbar action button, or hand over a file. The test should pin down that the service refuses these too, so a later change cannot quietly start accepting them.

The test has a session bound to "com.example.reader" and checks the recorded package name and uid. For messaging it only asserts that postMessage returns RESULT_FAILURE_DISALLOWED. The service has other session callbacks that are never exercised: requestPostMessageChannel, setActionButton and receiveFile. If one of them began returning true, nothing would catch it. I expect the service returns false for all three. That still needs a look at CometCustomTabService before I write assertions that depend on it.

I'll put the three assertFalse calls right after the postMessage check, while the session is still live. That way the refusals come from the service and not from a destroyed connection. The inputs are as small as possible: the test's existing url for the channel request, a 1×1 ARGB_8888 Bitmap with a "Share" description for the action button, and a content Uri with the splash-image file purpose for receiveFile. This needs a Bitmap import. I'll widen the comment to cover toolbar updates and files.